The Stripe Connect status-refresh helper does not compile: it imports and uses a coroutine type under the unclear name `ax`, which does not exist. It is also private, so the rest of the Stripe Connect UI cannot use it. It should build and be reachable within the module.

Today `UpdateStatusLambda` refreshes the Stripe Connect status once and then starts polling. It holds its polling handle as a `MutableState<ax?>` and imports `kotlinx.coroutines.ax`. No such symbol exists in kotlinx.coroutines, so the file fails to compile. The handle is clearly a coroutine job that is started and later cancelled, so the correct type is `kotlinx.coroutines.Job`. I change the import and the `job` property type to match. The other fields stay as they are: `checked`, `manager`, `loading`, `errorMessage`, `scope`, `pollCount` and `isPolling`.

The class is also `private`, which confines it to this file. The new Stripe Connect screen already imports `Job` and `CoroutineScope`, and it probably needs to build this helper. I make the class `internal` rather than public so it stays inside the module, in the same way the price-rule helpers are being opened up. Any caller has to pass a `MutableState<Job?>`, so I still need to check the screen's call site. A test should pin down that a status refresh stores the launched job in `job`, and that a second refresh cancels or replaces the earlier job rather than leaving two polls running.